The import/export goods list can show wrong data when responses come back out of order. Say a user pulls to refresh or changes the sort order while an earlier page request is still running. The old response can still arrive afterwards and be appended to the new list, or it can stop the new refresh spinner. Also, when a later page fails to load, the page counter stays advanced, so the next load-more skips a page. The list should only show results for the current sort and refresh, and a failed page should be retried.

Right now `loadGoods` captures `currentPage` so the callback knows which page it answers. `onSuccess` replaces the list when that is 1 and appends otherwise. `onFinish` stops the refresh spinner for page 1 and calls `setLoadFinish(3)` on failure. Nothing ties a response to the list it was requested for. The refresh listener and the sort toggle both reset `page` to 1 and start a new request, but an in-flight page-2 or page-3 request from before the reset still fires its callbacks. That stale response appends rows from the old sort order onto the fresh list. A stale page-1 response can overwrite the new list or stop the spinner of the new load. Separately, the load-more path has probably already incremented `page` before calling `loadGoods`, though I should check that. If so, a failure leaves `page` pointing past data that was never loaded.

Comparing `currentPage` alone can't tell an old page-1 request from a new one, so I'll add an `int listGeneration` counter. I increment it wherever `page` is reset to 1, capture it next to `currentPage`, and have both `onSuccess` and `onFinish` return early when the captured value no longer matches. That is cheaper than cancelling Calls and needs no changes to the request helper. Ignoring stale responses in `onFinish` too is deliberate: the newer request owns the spinner and the load-finish state. On a non-stale failure with `currentPage > 1`, I set `page = currentPage - 1` so the next load-more asks for the same page again.

A test should pin down several cases. A page-2 response arriving after a sort toggle must leave the list unchanged and the spinner running. A page-1 response from before a refresh must be dropped. A failed page-3 load must make the next request ask for page 3 again.